The UK property process dialog is exposed under the generic name showProcessDialog. Its internal state uses terse names such as showdialog, scrollpos, decl and okenabled. This makes it unclear which dialog a caller is opening. It also makes the close-confirmation and submit logic harder to follow. The dialog's name and its state should say what they are, and its behaviour must not change.

At present UkPropertySubmissionScreen forwards its arguments to showProcessDialog. That name does not say the dialog handles the UK property BSAS, while its content renderer is already called showUkPbsasContent. Self-employment and foreign property screens sit alongside it, so a generic name probably invites confusion or collisions. I am giving the dialog a name that matches its content. Within it I am renaming showdialog to showCloseWarning, proceed to requestClose, scrollpos to scrollState, decl to warningText and okenabled to submitEnabled. Each name then states its role.

The logic must stay exactly as it is. submitEnabled is still inProgress && hasChanges. requestClose still sets the warning flag only when hasChanges and inProgress both hold, and otherwise calls onDismiss. The print renderings still share scrollState. Every use of the old names has to move together, including the print renderings and the scrollTo(0) inside scope.launch. Every caller of showProcessDialog also needs updating, which includes this screen's call. Because this is a rename, it needs no new test beyond compiling. The existing dialog tests should still pass as they are.